On a device, Retrofit delivers the answers of enqueued calls on the main thread. On the JVM, as under Robolectric tests, it calls back on OkHttp's threads. There an answer can arrive before a screen has finished its own set-up. Several tests patch the client's private retrofit field by reflection to get device-like behaviour. ApiClient should deliver callbacks to the main thread everywhere, so the tests no longer need that workaround.

Today ApiClient builds its Retrofit with a base URL, the OkHttp client and the Gson converter, and nothing else. Retrofit picks its callback executor from the platform. That is the main looper on Android, but on the JVM it is OkHttp's own threads. The support conversation, for example, asks for its messages before it creates the list they go into, so under tests the answer can race the screen. ConsultationTest, MagicalPdfEditorTest and SupportActivityTest each replace the private retrofit field through reflection to post callbacks to Looper.getMainLooper(). That is fragile and copied three times. The fix belongs in the client: set a callbackExecutor that posts each command to a Handler on the main looper. On a device this behaves as before, and on the JVM it matches the device.

After that, the three reflection helpers and their calls go away. Synchronous execute() calls are unaffected. Tests that wait for enqueued answers now have to drive the main looper. ProfileAPITest's polling loop probably needs to idle the main looper's shadow on each pass, or the posted callbacks never run before the deadline. Other tests that block on callbacks probably need a look for the same reason.